The heap-analysis classes hold their collaborators in one-letter fields: the hprof reader is called `h`, and in the process driver the analysis is called `a`. In dense code such as the dominator computation, the back-reference building and the per-class totals, expressions like `h.refStart[u + 1]` or `a.classRetainedSize[c]` are hard to scan. A reader has to keep scrolling back to the constructor to find out what `h` is. I want these fields and the constructor parameters to have descriptive names, so the code is easier to read and review. Behaviour must not change at all.

HeapAnalysis keeps the HprofReader it works on in a private final field named `h`. Its constructor takes a parameter also named `h` and computes `n` as `h.numObjects + HprofReader.NUM_ROOT_KINDS`. Nearly every method reaches through that field: `isWeak`, the back-reference builder, the BFS distance pass, the DFS in `search`, the `via` computation, retained sizes, class totals and `enter`. They use it for `refStart`, `refTarget`, `refKind`, `refIndex`, `nodeClass`, `classes`, `size`, `numObjects` and `classOf`. Process has the same habit, with `h` for the reader and `a` for the HeapAnalysis.

None of this is a bug. The cost is readability. In loops that already use the single letters u, t, e, v, d and c, one more single-letter name that stands for a whole object blurs the meaning. `h.refStart[u]` reads like yet another index array, when it is really a lookup into the parsed dump.

I plan to rename the fields to `reader` and `analysis`, and rename the constructor parameters to match. I considered two other options. The first is copying the reader's arrays into local fields of HeapAnalysis, such as its own `refStart` and `refTarget`. That would shorten the expressions, but it duplicates state and implies ownership that the class does not have. The second is adding accessor methods, which would change how the hot loops access data. A plain rename changes no semantics and keeps the direct array access in those loops. The slightly longer lines are an acceptable price.

Scope is the main thing to get right. In HeapAnalysis, the field is private, so every use sits inside this class. Local variables must stay untouched. The loop variables `u`, `v`, `e`, `t` and `c` keep their names. The constructor must still assign `this.reader = reader` so the parameter does not shadow the field wrongly. The fields that other code reads, such as `classCount`, `classSize`, `classRetainedCount`, `classRetainedSize`, `backStart` and `domStart`, keep their names. Process reads the class arrays directly, so renaming them would break it. In Process, `h` and `a` are also private, so the rename is limited to that class. Its constructor, `assignClassIds`, `classId`, `objectId` and the totals loop all change together, and its `firstRoot` logic stays as it is. Anywhere else a variable named `h` holds a reader, such as locals in `main`, it is a separate name and can be left alone, though it is probably worth a look for consistency.

I also need to watch for name collisions. HeapAnalysis must not already have a local or field called `reader`, and Process must not have one called `analysis`. As far as I know, neither does. A missed occurrence would fail to compile rather than silently change behaviour, because once the field is renamed no field named `h` exists.

For testing, nothing new has to be pinned down beyond existing behaviour. The checks that matter are that the project compiles, and that running the analysis on a known heap dump gives the same per-class counts, sizes, retained counts and retained sizes as before. If a regression test already compares Process output against a reference file, it should pass unchanged. That test is the real evidence that the rename is purely cosmetic.